The basketball league stats fragment builds its web views on a bridge client class named `qb`, an opaque name imported from the `unnamed` package that says nothing about its purpose. The fragment should use the JS bridge library's own named client type, as the other web-view code in the app is moving to, so the code is readable and consistent.

On older devices, below JELLY_BEAN, LeagueBasketballFragment installs an anonymous subclass of `qb(webView)` as the web view client. It overrides onPageFinished to log the route and then run the route JavaScript. The class name is unclear. From its constructor and how it is used, it is probably the jsbridge library's BridgeWebViewClient. MatchInfoHelper is being switched at the same time: `qb` becomes BridgeWebViewClient, and `pz`/`qc` become BridgeHandler and CallBackFunction. So I'll follow that mapping here rather than keep the alias or wrap it in a local helper.

The change is to swap the import and both anonymous subclasses to `com.github.lzyzsd.jsbridge.BridgeWebViewClient`. The onPageFinished bodies stay as they are. I still need to check that BridgeWebViewClient takes a BridgeWebView in its constructor and that the `webView` field here is that type. I should also search the project for any remaining uses of `qb` before retiring it. A test should confirm that on pre-JELLY_BEAN devices the route still loads after the page finishes.